In the alarm scheduling code, `setAlarm` declares a throwaway local `temp` just to hold the next hourly or daily time before passing it on. This adds noise. The method should read more directly and keep exactly the same behaviour for every repeat mode.

Right now `setAlarm` declares `long temp`. For repeat 2 it assigns `LocalUtils.getHourTime(fireDate)` to it, and for repeat 1 it assigns `LocalUtils.getDayTime(fireDate)`. In each branch it then immediately calls `setRealAlarm(temp, pendingIntent)`. The variable is used only once per branch and carries nothing between branches. So I can pass the `LocalUtils` result straight into `setRealAlarm` and drop the declaration. Hoisting a single call above the branches is not worth it, because the two branches call different helpers and the non-repeating branch uses `fireDate` itself.

The non-repeating branch stays as it is. It still sets the alarm only when `fireDate` is later than `System.currentTimeMillis()`. Evaluation order and arguments are unchanged, so a test only needs to confirm that repeat 2, repeat 1 and the future one-shot case still reach `setRealAlarm` with the same time values. The same kind of single-use local cleanup applies in `FcmManager.isUserInit` and in the reflection lookups in `YZPushManagerImpl`.